Amounts in the fantasy feature are formatted through several helpers that do the same job under different names: one pair for bonuses, another for prize pools, another for question numbers. The same value can drift to render differently between the team-win dialog, the team-success view and the question view, and every new screen has to pick a helper. I want one consistent way to format an amount as a number plus its unit, used everywhere. The whole-string money text used for the team total bonus should live with the share-text formatting.

Today this dialog builds the team total bonus line from `TimeFormatter.formatMoney(getBaseBonus())` appended to the `fantasy_team_total_bonus_pre` title. When `getLeaderBonus() > 0`, it fills `fantasy_team_bonus_detail_format` with the leader and member amounts, each split into a number from `formatMoneyNumber` and a unit from `getMoneyUnit`. Elsewhere, `TeamSuccessView` uses `formatPrize`/`formatPrizeUnit` and `TVQuestionView` uses `numberPart`/`unitPart`. These all look like the same number-and-unit split under different names. That duplication is what I want to remove.

I am keeping the split into two calls, a number and a unit, instead of folding them into one string. `TeamSuccessView` places its font and size spans over exactly `prefix.length()` to `prefix.length() + prize.length()`, so it needs the number on its own. I will therefore use one pair for every caller, `formatAmount` and `formatAmountUnit`, including the new elimination view. The single-string `formatMoney` is a different kind of helper, so it moves to `ShareTextFormatter` rather than staying in `TimeFormatter`. I still need to check that its output is unchanged after the move.

Every call here sits inside a try block, so a formatting failure leaves the earlier text in place. That behaviour does not change. The member bonus is formatted whenever the leader bonus is positive, even if the member amount is zero, so the shared pair has to handle zero. Once the old helper names are gone from `TimeFormatter`, I need to search the project for leftover callers. Tests should check that the new pair gives the same output as each old pair across the values where the unit changes, and that `formatMoney` behaves the same in its new home.